The activity tracker still reads the application context from the old error-reporting holder. It also still builds its launch-tracked flag with the old preference class. The rest of the app has moved to the app's own application holder and the repository-backed preference type. This file needs to follow, so it builds against the new packages and reads and writes the same stored preferences as the other trackers.

Right now the ActivityTracker constructor takes the package name for its launcher-activity lookup from ErrorReporter.context, and it reads that field twice. Later, the launch-tracked check wraps a key and Boolean.FALSE in a prefs.Preference and reads getValue(). The neighbouring classes, AttributionKeys, both AnalyticsTracker variants and ConfigDatabase, are moving to app.prefs.flow.PreferenceRepository and to com.tallator.zone.core.ZoneApp for context. If this file lags behind, it probably no longer compiles, or it ends up using a context holder that nobody sets any more.

I keep the logic exactly as it is and only change the sources. Both context reads now go to ZoneApp.application, keeping the existing null check that throws before getPackageName(). The flag becomes a PreferenceRepository built with the same key and default. I assume PreferenceRepository keeps the same (key, default) constructor and getValue(), as the other files use it that way, but that still needs a look. ConfigDatabase reads ZoneApp.appContext, not application, so I should confirm that application is the right field here and that it is set before this tracker is built. A test should check that the launcher activity still resolves and that the launch-tracked flag starts false and persists.